Across the owner-relation setters in the model implementation classes, the call that logs that the old owner proxy was touched casts the proxy to AbstractMDFObjectProxy first. The cast is redundant noise repeated in many classes. It should go everywhere, with no change in behaviour.

In this owner-relation setter of MAbsolutelyScheduledTimingImpl, once the old owner is detached the code may fire an item-remove event. It then calls logProxyTouched with FLEXRAY_FRAME_TRIGGERING_ABSOLUTELY_SCHEDULED_TIMING_OWNER_RELATION_INFO and oldProxy cast to AbstractMDFObjectProxy. One sibling writes the cast fully qualified as aquintos.mdf.AbstractMDFObjectProxy. That suggests the cast was once needed to match logProxyTouched's parameter type. I still need to confirm that logProxyTouched now accepts oldProxy's static type directly, either through its declared type or an overload. If that holds, the cast is dead weight.

My plan is to drop the cast at every call site and leave the method alone. I won't widen logProxyTouched further, and I won't add a helper. Each edit is one expression, and the ordering stays the same relative to fireItemRemove and to the field writes. Null handling stays exactly as it is: some sites guard with oldProxy != null, and here the call sits inside the existing branch. I also need to check whether an overload could now bind differently without the cast, and remove any imports of AbstractMDFObjectProxy that become unused. A compile across all touched classes pins this down. So does an existing test that changes an owner and checks that the change log records the old proxy as touched, which should pass unchanged.